Every network request builds its client-info headers again, even though that information does not change while the app runs. This is wasted work on a hot path. Request headers should still include the same client info, but it should be gathered only once per process.

Right now the RetrofitManager constructor sets up an OkHttpClient with an interceptor. For each request, the interceptor adds the "token" header when one exists, then loops over ApiHeaderInfoUtil.headers(context) and sets each entry. That call runs on every request. It probably rebuilds the map each time from package, device and version data. None of that data changes while the process is alive, so repeating the work is pure overhead.

My plan is to call ApiHeaderInfoUtil.headers(context) once in the constructor, store the result in a final local Map, and have the interceptor lambda iterate that captured map. The token has to stay a per-request lookup because it can change after login or logout. Only the static client info gets cached.

One thing I still need to check is whether the returned map is ever changed anywhere else. If it is, every request would now share that mutation.

A test should confirm two things. First, headers() is called exactly once no matter how many requests go out. Second, every request still carries the same header values as before, with the token still applied correctly.